In the feed adapter, a row swiped away or an ad row closed while a new list is still being diffed comes back once that diff finishes. A dismissed row should stay gone even if a list update is in progress. Otherwise users see content they just removed reappear, and closed ads return.

Today `onItemDismissed` and the ad-close path remove the item from `items` and notify the removal and the shift of later positions. But `updateItems` diffs in the background against a new list captured before the removal. When that diff lands, it replaces `items` wholesale, so the removed object returns if the new list still holds it. `pendingItems` probably holds the list of the diff still running, so it tells me whether such a diff exists.

I won't cancel the running diff, because that would drop the new list entirely. I won't patch the result on arrival either. I'll restart the diff from the pending list, filtered by reference against the removed object, since the ad-close removal already matches by identity. I still need to check that `updateItems` cancels the earlier job, so the stale result can't land first. If no diff is pending, nothing changes. If the pending list lacks the item, the filter is a no-op and only costs a re-diff. Both removal paths need this. A test should start `updateItems` with a shortened list, dismiss a row, and assert that the final data equals that list without the dismissed row.